BookPaymentUc declares its return type and import with an unclear name, l_2, where the RxJava observable type is meant. That obscures what bookPayment and bookPromoCode hand back to callers. The use case should declare the real RxJava types, matching its repository contract, so readers understand it.

BookPaymentUc wraps BookPaymentRepo. bookPayment(url, map) and bookPromoCode(map) delegate straight to the repository, and both are typed as l_2<BookPaymentDetailsApi> imported from io.reactivex. The name tells a reader nothing. The repository implementation, EndpointTester and several repo interfaces (SaveDataRepo, LogOutRepo, UserDataRepo, ResendOtpRepo, MerchantPaymentRepo) are moving from the same l_2 to Observable. The use case has to follow in step, because it returns whatever BookPaymentRepo returns. A mismatched signature would not compile once the repository speaks Observable.

I am only renaming the import and the two return types to Observable. Delegation, parameters and the url key semantics stay untouched, and I am not adding any mapping or wrapping here. Other callers of bookPayment and bookPromoCode, probably presenters, still need a check to confirm they compile against Observable. The same goes for remaining short names like the O(1L) call in the repo. A test should pin down that both methods pass through the repository's stream and map unchanged.